The bind SDK views hard-code the same layout pixel sizes (edit icon, caption, buttons, inputs) as separate literals in each file. The spinner's area icon should take its size from the shared values the logon screen uses, so the icons stay matched when the sizes change.

Today KZBindSpinnerView sizes mAreaImg in its metric setter with bare literals, 72 times mMetric for height and 75 times mMetric for width, cast to int. KZBindLogonView sizes its account and password icons with the same 72 by 75 values, also as literals. Because nothing ties them together, changing the icon size in one view leaves the spinner's area icon out of step. The base view KZBindBaseView is the natural home for these dimensions, since the logon view already extends it. The spinner is a LinearLayout, not a subclass, so I reference the constants statically through KZBindBaseView and need the import.

The int cast and the truncation toward zero stay as they are, so the resulting pixel sizes should not move. The constants need to be defined in KZBindBaseView with those exact values. A quick check should confirm the area icon is still 150 by 144 at a metric of 2.0. Other views in the package probably have similar literals and still need a look.